The capture tutorial screen is declared in the app but no screen ever starts it, and no test exercises it. That leaves a whole user-facing flow unverified: the tutorial video could fail to play, the button that proceeds to calibration could never appear, or the screen could close without reporting success. We want test coverage that opens the tutorial directly, plays the video to the end, and confirms that the user can then move on to calibration and that the screen finishes with a success result.

The capture tests already follow the drawing flow through its tutorial videos and into the wall-height question, but they never reach TutoCaptureActivity. The comment I plan to leave records that it is declared and started by no screen, so I cannot reach it by following an intent the way DrawingTest.follow does. I have to build it directly with Robolectric.buildActivity, after App.launch() so the application state matches the other tests.

The video sits inside the R.id.videoView container as its first child, so I fetch that child as a VideoView. Under Robolectric nothing prepares the player by itself. I fire the shadow's OnPreparedListener with a plain MediaPlayer to stand in for the device, then click R.id.play. At that point the shadow's current video state should be ShadowVideoView.START. Asserting on the shadow state, rather than on the button's look, tells me that play really reached the VideoView.

Next I trigger the OnCompletionListener with null. That listener probably does not use its argument, which still needs a look. After completion, R.id.proceedLayout should be VISIBLE. Then I call calibrate(null) as the layout's click handler would and expect shadowOf(t).getResultCode() to be Activity.RESULT_OK. The test needs imports for View, VideoView, Robolectric and ShadowVideoView, and it leaves the other tests in the class untouched.